HciClient still reads its server override and the alternative document path through MainConfig.instance.properties. The rest of the codebase is moving to one settings accessor, which exposes hasSetting and getString. HciClient should read the same keys through that accessor so configuration lookups stay consistent.

The HciClient constructor that takes a property name checks MainConfig.instance.properties.hasSetting(propName). If the key is set, it builds documentUrl from that value plus URL_HCI_DOCUMENT_ALTERNATIVE. Otherwise it falls back to AppUtils.getHciServerConfig(). ServiceUrl and TicketWebBridge are being moved from .properties to .settings in the same sweep. StationTableTask now calls hasSetting on settings before passing URL_HCI_SERVER_STATIONTABLE into this constructor. HciClient has to follow, or it keeps depending on the old accessor and the two sides could disagree about whether the key exists.

The fix keeps the same logic and the same keys and only swaps properties for settings. I stay on MainConfig.instance rather than instance2, matching ServiceUrl and TicketWebBridge. It is unclear why both names exist, and that still needs a look. A null propName still goes to the default config. A test should pin two cases: a configured key yields a ServiceUrl built from the setting plus the alternative path, and an absent key yields the default config.